The public callback interface on DownloadManager is misspelled as OnDonwloadListener. Callers have to type the typo to pass a custom listener to download(), which is confusing and easy to get wrong. The failure codes handed to onFail are also bare -1 and -2, with nothing in the class saying which failure each one means. The interface should be spelled OnDownloadListener, and each failure code should be named for what went wrong, while the values stay the same.

Today the nested interface is OnDonwloadListener. Both the default listener field mListener and the custom download(url, savePath, listener) overload are declared against that name. When the request fails, onFailure calls listener.onFail(-1, ...). When an exception is caught while writing the response, the code calls onFail(-2, ...). There are already constants STATE_DOWNLOADFAIL1 and STATE_DOWNLOADFAIL2 with those same values, but they are numbered rather than descriptive, and the call sites use the bare literals instead of the constants. mState is also initialised to a raw 0 even though STATE_IDLE exists.

I'll rename the interface to OnDownloadListener and rename the two failure constants to STATE_REQUESTFAIL and STATE_RESPONSEFAIL, so the names say which path failed. I'll pass those constants in both onFail calls and initialise mState with STATE_IDLE. I'm renaming outright rather than keeping a deprecated alias. The interface is nested, and a leftover misspelled type would just keep the confusion going. That means every implementer has to be updated. The test that builds a DownloadManager.OnDownloadListener needs the new name, and other callers probably exist elsewhere in the project and still need a look. The numeric values of -1 and -2 stay the same, so any consumer comparing against literals keeps working. A test should confirm that a request failure reports -1, a response-handling exception reports -2, and a successful download reports success with the save path.